The traced event-sink wrappers each find the caller's parent span in the coroutine context with a different helper. I want them all to use one shared accessor, so that spans always nest under the active trace in the same way and the tracing code is easier to maintain.

In tracedEventSink, the parent span comes from `TraceSpan(TraceContexts.fromCoroutineContext(context))`. The builder is then linked to that span with withParent, and actionName is recorded as an attribute. The sibling wrappers do the same job in their own ways: `TraceContexts.current`, `TraceContexts.fromContext`, `toTraceContext()`, `parentSpanOf`, `TextHelpers.parentContextOf` and `currentSpanFrom`. Having this many helpers makes it hard to tell whether they all resolve the same span. I'll move every call site to the single accessor the others now use, `SpanContexts.currentSpan`. I won't add yet another wrapper. The TraceContexts and `recordAsError` imports are probably no longer used here, so I'll drop them.

Behaviour should not change. The parent should still be whatever span the caller's context carries. The case I most need to check is a context with no active span: the new accessor must handle that the same way the old helper did, or spans would nest differently. Tests should pin down two things. First, a span created inside a traced caller has that caller's span as its parent. Second, a call with no active span still produces a valid span and doesn't throw.